B5_2 holds sixteen colour values, but its equals and hashCode still name the colour class by a path the rest of the project no longer uses. As a result the class does not build alongside the other code that now uses the project's own colour type. I want B5_2 to refer to the same colour class as that other code. Equality and hashing should behave exactly as before: two instances are equal only when all sixteen colour fields match, and equal instances hash the same. Until this is fixed, nothing that depends on B5_2 can build.

Right now equals returns true for the same reference, and false for null or anything that is not a B5_2. Otherwise it casts and compares each long field pair in turn through the static colour helper c: a, b_4, c through n, o and p. The field o has to be read as this.o because the parameter is also named o. hashCode pulls the colour companion into a local, seeds the result with Long.hashCode(a) * 31 and folds the remaining fields in through Ti.b.b. The comparisons and the companion go through androidx.compose.ui.graphics.Color, and that is the problem. The related files are moving to s0.v_2 in the same sweep. For example, appendColor now calls s0.v_2.i, and the saver path builds colours with s0.v_2 and s0.v_2.m. B5_2 has to match them or it will not resolve.

I'll point every comparison at s0.v_2.c and take the companion from the static field s0.v_2.b, typed s0.v_2.a_2. I could replace the helper calls with plain long equality, since the fields are raw longs, and that would probably give the same answer. Still, c may carry colour-specific semantics I haven't confirmed, and keeping the same helper keeps behaviour identical. It also keeps the class consistent with how the rest of the code compares colours. The companion local looks unused in the part of hashCode I'm touching. I'll keep it anyway rather than restructure the method in a rename.

I need to check that s0.v_2.c is static and takes two longs, and that b really is the companion instance of type a_2. The this.o qualifier must survive, or the comparison would name the Object parameter instead of the field. The hashing chain through Ti.b.b stays untouched. Any other file still naming the old Color path, beyond the ones already converted, still needs a look.

A test should build two instances with identical fields and assert they are equal with matching hash codes. It should then change one field at a time, especially o and p at the end of the chain, and assert inequality each time. It should also confirm that null and an unrelated object compare as not equal.